The functional display fragment launches its hairstyle photo screen and its complaint/report screen through classes named SPLAMAINGW and SPLAMAINGD. These names say nothing about what the screens are, so the fragment, its tests and the code comments are hard to read. The screens should carry descriptive names, a photo activity and a feedback activity, with behaviour unchanged.

FunctionalDisplayFragment has two launch paths today. startDisplayActivity builds an Intent for SPLAMAINGW with the "type" extra and "isCameraToGallery" set to false. The report click starts SPLAMAINGD with the "title" extra "投诉举报". The class docs already say what these are: a photo page that shoots with the camera or picks from the gallery, and the feedback screen. So I am renaming the classes to HairstylePhotoActivity and FeedbackActivity in their existing packages. That way every caller uses the real name. The alternative is an import alias in each caller, which is what MineActivity does now with "SPLAMAINGD as FeedbackActivity", and it leaves the unclear name as the source of truth.

In this file only the imports, the two Intent targets and the comment that names the target change. The extras and their values stay the same. MineActivity's alias has to go, and FunctionalDisplayFragmentTest and FeedbackTest need the new class names. The manifest entries probably need updating too, and I still need to check that. The tests should keep asserting the component class name together with type 8, isCameraToGallery false, and the "投诉举报" title. The permission-gated launch should still open the photo activity only after the permission is granted.